The UpdateTemplate mutation class does not build against the Apollo Kotlin 3 runtime. It implements its operation contract through unclear short-named types from R4 and V4, not the library's real mutation, adapter, compiled-field, JSON writer and custom-scalar types. Its serializeVariables also takes an extra boolean the runtime never passes. The class should implement the standard Apollo 3 mutation contract so the client can send it and parse its response the same way as the other customer mutations.

Right now UpdateTemplate implements J<UpdateTemplate.Data>. Data extends P_2.a_2. The class returns t_2<Data> from ResponseAdapter.Data.d() and builds its root field with k_2.a_2(...).d(...).c(). serializeVariables takes g_2, w_2 and a withBooleanDefaultValues flag. None of these names say what they are, and the signature has one parameter too many. Apollo 3's Mutation.serializeVariables takes only a JsonWriter and CustomScalarAdapters. The boolean-defaults setting lives on customScalarAdapters.adapterContext.serializeVariablesWithDefaultBooleanValues. So I will keep calling UpdateTemplate_VariablesAdapter.serializeVariables with four arguments, but read the flag from the context instead of from a parameter.

I will name the real types: Mutation, Mutation.Data, Adapter, CompiledField and JsonWriter. The adapter comes from the response adapter's obj() extension. The root field is built with CompiledField.Builder("data", Mutation.type).selections(UpdateTemplateSelections.__root).build(). The bare Mutation in that expression is probably com.customer.type.Mutation, so I write the Apollo interface and its Data fully qualified to avoid a name clash. I won't add typealiases over the old short names, because that would hide the mismatch instead of fixing it.

ValidateLineup, SubmitLineup, AddLeaderboardVote and DeleteTemplate need the same rewrite. SubmitLineup and AddLeaderboardVote also declare rootField without override, and DeleteTemplate implements J with no type argument. Both need correcting. Other operations may share the pattern and still need a look. A test should check that serializeVariables writes the input object and honours the context flag. It should also check that adapter() parses a sample userGeneratedProduct.updateTemplate response, and that rootField() is named "data" with the mutation root selections.